The coin-giving screen is out of step with the rest of the app. It looks up its views through a project-specific helper instead of the standard AndroidX one that the other profile screens use. Its give button calls the view model directly instead of going through the shared click dispatch the other screens use. Its toast observer listens to the view model's state stream rather than its message stream, so the toasts may not show the intended feedback text. I want this screen to behave like its siblings, so that giving and its feedback stay consistent and easier to maintain.

Today the activity binds its views in a fixed nested order. It starts with the back arrow, then the give button, the two text inputs, the balance, name and extra text views, and finally the title. Before each lookup it advances missingId, so a failure names the first absent view. Every lookup goes through app.brush10.ViewFinder.findChildViewById. The sibling profile activities already use androidx.viewbinding.ViewBindings.findChildViewById for the same job, so I will switch to that. The call shape is identical: same ids, same nullable casts, same order. The missingId bookkeeping and the later LinearLayout root cast keep working as before.

In the give button's listener, the code parses the count and returns early when CurveEvaluator.balance is below it. Otherwise it calls viewModel.give(count, openIdParams) directly. Other screens are converging on app.create.project.ClickHandler, built with the activity and an integer code, and I will route this click through it as ClickHandler(this, 21).onClick(it). I am keeping the balance guard in the listener, so an over-balance tap still does nothing and never reaches the dispatcher. I still need to check that code 21 on that handler actually resolves to giving for this activity. It has to read the current count and openIdParams, probably by reaching back into the activity, so the fields it needs may have to be visible to it. If code 21 maps to something else, the button silently does the wrong thing, so this is the part to confirm first.

The toast observer is currently attached to stateLiveData and shows each value's toString. I am moving it to messageLiveData, which is probably the stream that carries user-facing text from the give request. I need to confirm that the view model exposes messageLiveData and that its values read sensibly as strings, since the toast still just calls toString. The observer on liveData stays as it is: any emission finishes the screen.

A test should check a few things. A count above the balance does nothing. A valid count triggers exactly one give request with the entered count and the open-id parameters. A message emitted by the view model shows up as a toast. Any emission on liveData closes the activity. A layout missing one of the bound ids should still fail naming the first absent id, as it does now.